The logout unregistration listener still reads the application identifier through the service's preferences and builds its auth header with the old header-provider call. It should use the activity's shared preferences and the network header manager, matching the other device-registration code, so logout unregistration keeps working.

Right now UnregisterDeviceOnTokenListener gets the "applicationIdentifier" preference through jobulatorService.sharedPreferencesService. It gets the auth header from jobulatorService.authHeaderProvider().headerFor(vo). ResetRegistrationCallback is being moved to activity.sharedPreferencesService and to networkHeaderManager.buildAuthorizationHeader, so this listener should follow the same pattern. If it doesn't, the two device calls split, and the old accessors probably stop existing. I'll read the identifier from activity.sharedPreferencesService. I'll build the header with jobulatorService.networkHeaderManager.buildAuthorizationHeader(vo).

I'm keeping the rest as is. A missing identifier still falls back to an empty string. The reason is still LOGGED_OUT. The call still subscribes on the io scheduler and observes on the main thread, and the result still goes through CallbackObserver with PushTokenHandler. I still need to check that SettingsActivity exposes sharedPreferencesService and that buildAuthorizationHeader accepts the token type vo. A test should check that the request carries the stored identifier, or an empty string when none is stored, and the header built from the token.